Many screens check the result of NetWorkUtil.getCurrentNetWork against a bare literal 2 to detect the satellite link. No name says what 2 means. Readers have to guess, and a change to the value would mean hunting down every copy. The checks should state their intent by name, with behaviour unchanged.

Right now getReportDetail in ReadDepartReportActivity fetches from the server only when AndroidUtil.isNetWorkAvailable is true, getCurrentNetWork is not 2, and reportId is non-empty. Every other case falls back to the local copy found by report_id. The same magic 2 appears across the other read activities, the report history, the write activities' location and submit paths, RecordButton, TrackingSettingActivity and ForgetPwdCodeActivity. Comments in those places call it the satellite link. The cause is simply that no named constant exists. I will compare against NetWorkUtil.SAT_CONBOX everywhere, so the value lives in one place in NetWorkUtil. That beats adding a local constant per class.

SAT_CONBOX has to equal 2 exactly, or every branch flips. The NetWorkUtil definition needs a look to confirm it is declared that way. Nothing else here changes: the reportId and availability conditions stay as they are. A test should pin that a network state of 2 still takes the local-DB path here and the satellite paths elsewhere.